On the stock selection screen, the chosen date range is sometimes off by a day. This happens for users west of UTC, where both the start and end dates can show the day before the one they picked. Also, tapping search before picking any range sends the literal text "null" as both dates to the document list. The dates should match exactly what was selected, and the search should not go ahead with no range, telling the user to pick one instead.

The range picker gives back selection.first and selection.second as UTC milliseconds at midnight of the chosen days. I then format them with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. Anywhere west of UTC, that midnight falls on the previous local day, so the formatted range slips back by one. The fix is to set the formatter's timeZone to UTC, which reads the instant in the same zone the picker used. I considered shifting the millis by the local offset instead, but that is more fragile, and matching the formatter to the data's zone is the direct fix. Zones east of UTC already format correctly, and they still will.

In the btn_search_doc click handler, fDate and tDate stay null until a range is picked. Calling toString() on them passes "null" into actionStockChooseFragmentToScDocumentListFragment. I'll check both for null first, show a short Toast asking the user to select a date range, and return from the listener so nothing navigates. A test should set a non-UTC default zone, such as one west of UTC, and check that a picked range formats to the same days. It should also check that a click with no selection does not navigate.